Several test classes capture messages written to the "control-surface" logger by hand-rolling an anonymous java.util.logging Handler, attaching it, and detaching it in a finally block. The deprecated-observer test in BrowserCursorsTest is one of them. The same boilerplate is repeated in each place and is easy to get subtly wrong. I want these tests to use the existing shared log-capture helper, so each test only states the action and what it expects to have been logged.

Right now deprecatedObserversWorkAndAreLogged builds an ArrayList and an anonymous Handler whose publish adds record.getMessage() and whose flush and close are empty. It attaches the handler to Logger.getLogger("control-surface") and runs the observer registrations, the browse, selectNext and mSurface.flush() inside a try. It asserts inside that try and removes the handler in finally. ThemeRegistryTest already has a static logged(String, Runnable) that does the same capture: it creates a Handler and returns the list of messages the action wrote to the named log. It is package-private, though, so BrowserCursorsTest, which imports ThemeRegistryTest from the unnamed package, can't call it. I'm making it public, and DeviceProxyTest gets the same treatment.

With the helper, only the actions that produce logging go inside the lambda. The assertions move out and run on the returned list. Because seen is captured by the lambda, it has to be declared before the call. As an array it is effectively final, so writing seen[0] and seen[1] from the observers still works. I'm removing the now-unused ArrayList, Handler, LogRecord and Logger imports.

The behavior under test stays the same: both observers fire, exactly two messages are logged, the first mentions "Use hasNext() instead" and the second "Use hasPrevious() instead". One thing still needs a look: whether logged removes its handler in a finally. If it doesn't, an exception in the action would leave a handler attached to the shared logger, which the current inline try/finally prevents.